The included stroke line always draws with the configured dash length and gap. A layout that uses it cannot switch a line to solid, for example to mark a state, without also clearing its dash values. It should be possible to turn dashing off so the line draws solid while the dash length and gap stay set, and to turn it back on later.

Right now the binding builds a GradientDrawable LINE and passes the strokeWidth times density, the resolved colour, and dashLength and dashGap scaled by density straight to setStroke. The only way to get a solid line is to set the dash length to zero. That throws away the configured dash pattern, so toggling between dashed and solid means remembering and re-supplying the values. I'll add a dashed flag that defaults to true, so existing layouts draw exactly as before. Its setter calls changed() like the other setters. When the flag is false, setStroke gets 0f for both dash width and gap, which GradientDrawable treats as a solid stroke. I'm keeping the stored dash values untouched rather than zeroing them, so flipping the flag back restores the pattern. A test should check that dashed=false gives a solid line even with a nonzero length and gap, that toggling back brings the dashes back, and that the default still dashes.